After I delete my last listing, the "my ads" view sometimes shows the old rows again when it reloads, even though I have no listings left. The list should show exactly what the latest load returned, and that includes showing nothing when the list is empty.

Today setMyListings only calls myListingsAdapter.submitList in the non-empty branch. When the list is empty it calls showSellEntryPage and leaves the adapter untouched. So after the last listing is deleted, the adapter still holds the rows it had before. The comment and the reported symptom suggest that a later reload can show my ads even with an empty result. That path probably goes through overviewViewModel.showMyAds from somewhere else, which still needs a look. When it does, the stale rows come back. Making the adapter always mirror the latest data is the simplest fix.

I'll move submitList above the branch so it runs for every list, empty or not. I'll leave the branch logic as it is: the sell entry page still shows for an empty list, and the pull-to-refresh re-pointing stays the same. I'm not adding a separate clear call, because submitting the empty list already covers it. I'll update the comment to say why. A test should load some listings, then submit an empty list, and check that the adapter's item count is zero.